The data binding implementation classes for the point viewer dialog, covering the default, sw600dp and sw600dp-land layouts, and for the BIM IFC tree item, match variable ids and raise property change notifications using hard-coded integers such as 149, 81, 198 and 90. Those numbers only mean something relative to the current BR table. When a bindable property is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently drift out of sync with the rest of the app. The wanted outcome is that these bindings keep working correctly whenever the BR table is regenerated.

In this sw600dp-land point viewer binding, setVariable compares the incoming variableId against literal integers: 149 for loading, 81 for fullscreen, 198 for run_view, 71 for failed_image, 92 for has_history, 94 for has_photos and 90 for has_error. The setters setLoading, setFullscreen, setRunView, setHasHistory and setHasError then call notifyPropertyChanged with the same literal. The comment above the checks already says these ids come from the generated BR table and must match what the setters pass. Nothing in the code enforces that. onChangePointViewer also switches on a bare 0 for "any property of the included binding".

The root cause is that the numbers are copies of BR values taken at one point in time. BR ids are assigned by the data binding compiler and probably follow alphabetical order of the bindable names across the module. Adding a single new variable anywhere can renumber everything after it. When that happens, a caller doing setVariable(BR.loading, …) may hit the wrong branch or fall through to the else branch and get false. Listeners observing BR.loading would never hear about changes. These are silent runtime failures, not compile errors.

The fix is to reference the constants directly: BR.loading, BR.fullscreen, BR.run_view, BR.failed_image, BR.has_history, BR.has_photos and BR.has_error. That needs an import of com.lorsarix.BR next to the existing com.lorsarix.R import. For the included-binding case, BR._all replaces the literal 0. BR fields are static final ints, so they stay legal as switch case labels. I prefer this to hand-updating the numbers, because any renumbering then flows through at compile time, and a renamed or removed property becomes a compile error instead of a silent mismatch. The dirty flag bits such as 0x2L and 0x8L are local to this class, so they stay as they are.

The same treatment applies to the sibling layouts. The default and sw600dp point viewer bindings have the same literals in setVariable and the setters, and the default one also switches on 0 in its onChangePointViewer. I'll update them together so the three configurations cannot disagree. LayoutItemBimIfcTreeBindingImpl has the same pattern with 240, 88, 259 and 90, mapping to stories_not_shown, has_child, title and has_error, and it needs the BR import too. Other binding classes in the project may carry literal ids as well and still need a look.

A test should check two things. Calling setVariable with each BR constant returns true and invokes the matching setter. An unknown id returns false. A property change callback registered on the binding should also receive BR.loading, BR.run_view and so on when the corresponding setter runs. The same checks should run against the sw600dp and land variants, so a future BR regeneration that breaks one configuration is caught.